In the SDK's login flow, the login-success callback takes its parameter under the meaningless name `i`. The value is reported as a user id in the login event tracking, so the callback should name it after what it means, to keep the code readable and less error-prone.

The anonymous EvsaVelLoginEvent passed to EvsaVelInitOpt overrides onLogin(int i). Inside, the callback logs the build time, unregisters mLinkCloseEvent if one is set, initializes the dialog and UI style configuration, calls getBusinessInfo(), and records a "登录成功" LoginEx tracking event whose detail string is "userId:" concatenated with that int. The only place the parameter is used is that tracking call, and the label there says it is the user id. Calling it `i` hides that and makes it look like a loop counter.

I'll rename the parameter to userId in the signature and at its one use in addNewEventTracData. The name is local to the anonymous class, so nothing outside the method is affected and the override signature is unchanged. No nearby local or field in the callback seems to be named userId, but I should check for shadowing before renaming. Behaviour stays identical, including the tracking string. No new test is needed beyond a successful compile.